The bank selection screen no longer builds. The shared single-choice list item now has different constructor parameter names and sets its checked state through a method rather than a property. The fragment needs to work with it again, keeping the same selection behaviour.

Right now SelectBankFragment builds each SingleChoiceItem with the named arguments selectedId, listIndex, isFirst, isLast, isOnly and clickListener. Both the click handler and clearOtherItems assign `checked` directly. Those names no longer line up with the item class, which now probably expects selectedFilterId, id, isFirstItem, isLastItem, isOnlyItem and listener, with checked state set through setChecked. So this is a rename-and-adapt job. Bringing back the old names on the item class is an option, but other callers have probably already moved to the new API, so the fragment follows it instead.

The behaviour has to stay the same. A click checks the item, notifies "CHECKED", unchecks every other SingleChoiceItem by index and stores bank.id in viewModel.selectedBankId. The first, last and only flags are still computed from the index and banks.size. A test should check single selection. That means tapping a bank leaves only that one checked and updates selectedBankId, and a single-bank list sets isOnlyItem.